The task-selector presenter no longer compiles. Its base class, the paged list presenter, now takes three type parameters: the view type, the item type and the list-item type. The task selector still extends it with no type arguments, and it has an ambiguous `super` call. Bring it in line with the other selector presenters so the module builds again, with the same paging and FAB behaviour as before.

`ChooseTaskSelectorPresenter` extends `PagedListPresenter(view)` bare. The base is now generic over view, item and list-item types, and the sibling presenters (contacts, bills, users, projects) are being moved to `PagedListPresenter<SelectorDialogView<X>, X, SelectorItem<X>>`. So I parameterise this one as `SelectorDialogView<Task>, Task, SelectorItem<Task>`, which matches the `view` constructor argument. With two supertypes, the plain `super.getMoreItems(nextIndex)` in the override can probably resolve to more than one parent, perhaps `SelectorDialogPresenter` as well. That is presumably why the sibling presenters use an explicit target, and I qualify it as `super<PagedListPresenter>` to keep the paging behaviour that was intended.

The siblings also drop the `android.view.View` import and write `android.view.View.VISIBLE` and `GONE` in full inside `configureFAB`. Why the short name stops working is unclear to me. It may now clash with a `view` or `View` member coming from the generic base, but I haven't confirmed that. I follow the same pattern for consistency. The FAB logic itself stays the same: it shows with a click listener, or it hides with the listener cleared.

A test should check three things. The presenter builds against a `SelectorDialogView<Task>`. `getMoreItems` still goes through the base paging. The FAB ends up `VISIBLE` or `GONE` under the same conditions as before.